The utility bill test in RechargeTest opens a bill screen twice, once from the Electricity tile with "MSEDCL Maharashtra" and once from the Water tile with "Delhi Jal Board". Each time it repeats the same steps by hand: tap the tile, open the operator field, pick the operator from the grid, and take the next activity. The copies are hard to read, and a change to the navigation has to be made in both places. The test should reach both bill screens the same way, and everything it checks after landing there should stay as it is.

Today the electricity part of the test taps the tile by its string resource and takes the next activity. It then clicks `R.id.operator_layout` on that screen and takes the grid activity. It taps the operator name on the grid and takes the bill activity. The water part does exactly the same with different local names (`water`, `boards`, `djb`). The only inputs that differ are the tile's string resource and the operator label. Everything else is identical: `AppDriver.next` chaining, the `operator_layout` click, and `tap` on the grid.

I'll pull this into a private static helper in the test class. It takes the home activity, the tile's string id and the operator name, and returns the bill activity. Both call sites then become one line. The water call keeps its `OSerDynamicDetail` class assertion and the `FIELD31` wait right after. A general driver method in AppDriver is the other option the code suggests. But this sequence is specific to the operator-picking screens, so a test-local helper is the smaller change. I'll also give it a short doc comment.

One edge case matters. The water part runs after the electricity payment, on the same `home` instance. The helper must use the `home` passed to it and tap the tile afresh, not reuse earlier activities. It does that, so the order of `next` calls stays the same as before. No assertions change. The test should still pin down the spinner count of 5, the PIN field, the balance of "260.00", and that the Water tile opens the same bill screen class with the water form.